DDistributionPointName and DCRLDistributionPointsExtension still compare distribution-point name types and GeneralName types against bare numbers (0, 1 and 6), even though names for these values already exist. The only clue to what a number means is a nearby comment, and the two classes could drift apart if one is edited without the other. I want these checks to use the existing named values so the code reads on its own. Behaviour must not change.

Right now DDistributionPointName checks literals in three places. The URI lookup loops over the general names and stops at the first one whose getGeneralNameType() equals 6. Only the first URI counts. The general-names accessor returns an empty array when getDistributionPointNameNumber() is not 0. The RDN accessor returns null when that number is not 1. DCRLDistributionPointsExtension switches on the same 0 and 1. Its comment already says these match TYPE_URI and TYPE_RDN in DDistributionPointName, so those constants are the natural thing to use in both classes.

For the GeneralName type I plan to use DGeneralNameModule.TYPE_UNIFORMRESOURCEIDENTIFIER. That needs an import in DDistributionPointName. I could add a local constant for 6 instead, but that would create a second definition that could disagree with the module's, so I'll reuse the module's. I still need to confirm that this constant equals 6. I also need to confirm TYPE_URI is 0 and TYPE_RDN is 1. If any value is off, a silent change in behaviour would be worse than the magic numbers. The name TYPE_URI for the fullName case is a little misleading, but renaming it is out of scope. The switch in the extension class needs the constants to be compile-time constants, which they probably are.

Tests should pin the behaviour down as unchanged. A fullName point returns its general names, and the first URI wins when there are several. The RDN accessor returns null for a fullName point. A point relative to the CRL issuer gives an empty general-name array and a non-null RDN. The extension's switch still labels type 0 "GeneralName" and still rejects more than one CRL issuer for type 1.